The networking code in this app, including the ticket API, calls an HTTP library through names that mean nothing to a reader. Parameters are of type `q`, requests are built with `h_2.a_2`, and the builder steps are named `a`, `b`, `c` and `k`. Nobody can tell from the call site which step sets the URL, which sets the response field to read, and which sends the request. We want every call site to use the library's readable API names instead, with no change to behaviour. That makes the request code reviewable and safer to maintain.

Today the ticket API methods take a `q` as their parameter object. Most of them hand it to `client.request` or `client.requestList` with a path and a callback. `getSingleInfo` is the exception. It builds its request by hand with `new h_2.a_2()`, calls `.a(callback)`, `.a(params)`, `.b("info")` and `.c("service/getSingleInfo.action")`, then `.c()` and `.k()`. The overloaded `a` and the two different meanings of `c` make the chain hard to read. The one-argument `c` takes the path, and the no-argument `c` produces the request.

The library now exposes readable names, so I switch the imports to `HttpRequest` and `RequestParams`. Every `q` in a signature becomes `RequestParams`. The builder chain becomes `setCallback`, `setParams`, `setDataKey("info")`, `setUrl(...)`, `build()` and `execute()`. I map each call by its position and argument type. In the other call sites, `a(Class)` is `setClazz`, `a(boolean)` is the post flag, and `a(int)` is the timeout. The `b` step always gets a response field name like "info" or "rows", which fits `setDataKey`. I keep the hand-built chain in `getSingleInfo` rather than routing it through `client`. Whatever `client.request` does with the data key is probably different, and this change should only rename things, not restructure them.

The rename has to land everywhere at once. That means `ShopApi.getDepartments`, the `MessagePresenter` methods (where `f_2` becomes `RequestContext` and `params.a` becomes `params.put`), and `HttpRequestSender`, where `a_2` becomes `ResponseCallback` and `c_2` becomes `ApiRequest`. Callers of these API methods that build `q` objects will need the same treatment. Anything still importing the old names will fail to compile, which actually helps me find them all. I still need to check the remaining callers beyond the files I've already touched.

A test should confirm that `getSingleInfo` still posts to "service/getSingleInfo.action" with the given params. It should also confirm the callback receives the object read from the "info" field. A similar check on `getDepartments` should cover the "rows" list mapped to `Department`.